The field on the application object that holds the waiter's chosen table is called restaurantName, yet it holds a table number. That number is shown in the table label, sent with pre-orders, parsed as an int when offline orders are saved, and printed on receipts and kitchen tickets. The name misleads readers. It invites someone to put a real restaurant name there, which would break the offline parseInt paths and print the wrong value on tickets. The field should carry a name that says it is the table number, and every screen that reads or writes it should agree on that name.

Today BookActivity reads application.restaurantName in several places. onStart uses it to decide whether to show "请选择桌台" or the chosen table. The submitPreOrder calls pass it as the table argument. The offline orderDb.addOrder paths pass Integer.parseInt(application.restaurantName). The two receipt helpers, printHelper and ZJprintHelper, pass it in the slot beside guestCount. The existing comment in onStart already says this field "holds the chosen table number here." So the value is a table number and only the name is wrong. The same holds in BookActivity1, NextOrderDishesActivity, the two kitchen click listeners, and the two threads that call updateOrder and updateOrderStatus.

The cause is a field name that no longer matches its use. The danger is concrete: the offline branches call Integer.parseInt on it. If anyone assigned a restaurant name to it, those branches would throw before the order is saved. One such comment in BookActivity1 says as much.

I am choosing a straight rename to tableNum and updating every reader, not adding a second field. The code suggests other options. One is to keep restaurantName and put a comment beside it. Another is to add tableNum while still writing to both. Either option leaves two names for one value, so some screens could drift out of sync. A rename keeps one source of truth and makes the compiler find every use. The field is declared in the application class, and the screen that writes the table when one is picked lives in a file I have not opened yet. Both need to change too, or the build will break. Anything that reaches the field by reflection or by a string key needs a look as well, because the compiler will not catch it.

Behaviour should not change. The empty-string check in onStart stays the same. It still relies on the field never being null, so the application class must keep initialising it to "". Names that happen to match are not the field. NextOrderDishesActivity has a local tableNum that it passes beside application.tableNum to printHouChuNew. These are different values and both should stay. The comment in BookActivity1's onStart still talks about "An empty restaurantName". I should probably reword that comment as well, so the old name does not linger there.

A test should pin down three things. Selecting a table and coming back shows it in tableText. An offline order saves with the parsed table number in the addOrder call. Pre-orders and printed tickets carry the same table value as before the rename.